In the checklist details screen, the popup dialog has two problems. It shows an opaque background box. Tapping its Done button finishes the activity without closing the dialog first. The dialog should draw on a transparent background and should close cleanly before the screen finishes, so it does not look wrong or leak a window.

Right now the code sets a transparent background on `window.decorView`. That is the activity's own window, not the dialog's, so the dialog keeps its default frame behind the custom view. Meanwhile the activity's decor is turned transparent when it shouldn't be. The Done click listener calls `finish()` while the dialog is still showing, which probably triggers a window-leaked warning when the activity is destroyed. The listener can't reach the dialog because `builder.create()` runs after the listener is set up.

I'll move the `create()` call above the listener so the lambda can call `alertDialog.dismiss()` before `finish()`. I'll then set the transparent background on `alertDialog.window` with `setBackgroundDrawableResource`. The window is non-null after `create()`, so the `!!` is acceptable. I'm leaving `requestWindowFeature`, the cancelable settings and `show()` as they are. A test should check that pressing Done leaves no dialog showing and that the activity is finishing. It should also check that the activity's decor background is not changed.